Several things go wrong when publishing a requirement from the release screen. If saving to the local database fails, the user still sees "发布成功", the screen closes and the publish event is posted, so a failed publish looks like a success. The show/hide phone-number choice only changes how the options look and never reaches the record, so the saved value ignores what the user picked. And if the user picks a start or end date that is rejected for being out of order, that bad date is kept anyway and can corrupt the range. Each of these should behave as the user expects.

In the publish handler the call to the db manager's save on informationBean sits in a try whose catch for DbException only prints the stack trace. Execution then falls through to showToast("发布成功"), finish() and the event that follows. A failed save therefore tells the user it worked and notifies the rest of the app about a record that was never stored. The fix is small: in the catch, show a failure toast ("发布失败") and return, so the success toast, finish() and the event are skipped. I would rather return early than move those three calls into the try. That keeps the happy path as it reads now, and the comment there can then say plainly that a failure stops before them. Staying on the screen on failure also lets the user retry without losing what they typed.

For the phone-number option, the hide and show branches of onClick only swap text colours and compound drawables. shownumber keeps whatever initDataWhenOnCreate set, so toggling does nothing to the saved data. I will set shownumber to false in the hide branch and to true in the show branch, next to the visual change, so the bean and the UI can't drift apart. The existing comment on the hide branch says shownumber is left alone, so it has to be rewritten to match.

The date pickers have a subtler problem. In the start-time callback the picked value is written straight into startTime and only then compared with endTime. If the comparison fails the toast appears, but startTime already holds the rejected day while startTimeText still shows the old one. Any later check or dayOffset computation then uses a value the user never accepted. The end-time callback has the same flaw with endTime. I will compute the picked millis into a local, compare the local against the other bound, and assign the field only on the valid branch and on the branch where the other bound is still unset. I prefer this over restoring the old value after a rejection, because the field is simply never touched by bad input.

Edge cases: the checks stay strict, so equal days are still refused in both directions. The endTime > 0L and startTime > 0L guards still decide whether to compare at all, and they now read only committed values. dayOffset is still computed with endTime first and startTime second, after the assignment, so it sees the new value. Re-picking after a rejection compares against the last accepted bound, which is what the user sees on screen.

Nothing else in the class should need changing, though I want to check whether anything reads shownumber before publish and assumed the initial value. I also want to confirm showToast is fine to call from the DbException path.

Tests should cover four things. A save that throws DbException shows the failure toast, does not call finish() and does not post the event. Tapping hide then show, and the reverse, leaves shownumber matching the last tap. A rejected start or end date leaves the stored timestamp and its text unchanged. A valid pick after a rejected one produces the correct dayOffset.